Kotlin scripts that drive a Spine skeleton can only read or change its scale and skin through setter and getter calls. They cannot use property syntax such as skeleton.scaleX = -1f. Mirroring a creature or changing its skin should read as plain property access. Scripts also need to be able to read back the scale they last set.

SpineSkeleton wraps a native pointer and forwards calls to spineApi. Scale is write-only: the native side only takes setScaleX and setScaleY and never reports the value back. A script that mirrors a creature with a scale of -1 therefore has no way to ask later which way the creature faces. I will add scaleX and scaleY as Kotlin properties with backing fields starting at 1f. Each setter stores the value and then calls the existing native setter. The value is only cached, so a scale changed by some other path will not show up in it. The skin needs no cache, so its property can delegate straight to getSkin and setSkin.

The existing methods setScaleX, getSkin and the rest would clash on the JVM with the accessors Kotlin generates for these properties. I will give the accessors distinct @JvmName names, which also keeps the existing methods callable from Java. This follows the same approach being taken in SpineTrackEntry and the behavior classes. A test should check three things: scaleX starts at 1f, assigning -1f reads back as -1f, and setting skin round-trips through getSkin.